The reachability check for privacy-policy URLs opens a new HTTP client for every HEAD request and never releases it, so its connections and threads linger after each check. The check should release everything it opens, whether the request succeeds, fails, or throws.

Right now isUrlReachable builds a DefaultHttpClient inside the try block, sends a HttpHead, and returns based on whether the status code starts with "4" or "5". Whether it returns early or falls into the catch, the client's connection manager is never shut down. Each call therefore leaves a pooled connection and its resources behind until garbage collection, and repeated checks pile these up.

The fix is to declare the client before the try, initialized to null, and shut down its connection manager in a finally block. That covers the normal return, the exception path, and the case where construction itself fails, which is why the null guard is needed. Creating the client once per activity would be another option, but a per-call client with a guaranteed shutdown keeps the method self-contained and leaves its behavior unchanged. The return values stay the same. A test should confirm that shutdown runs after a 200 response and after a thrown exception, and that the true/false result is unaffected.